On the departure board, the stop's list of lines can empty itself. When the line list is told to show rows starting from an index that has no matching row, for example one past the last row, every line chip disappears instead of the list staying as it is. Asking for more rows than exist should remove nothing, so riders still see which lines serve the stop.

In the rowsVisible setter of LineListView, when the list shrinks, the code looks up the start of the first row to drop with flexLines.getOrNull(value)?.firstIndex and falls back to 0 when that row does not exist. With a start of 0, itemCount runs from the first child to the end, capped at childCount, so every child is removed. Setting rowsVisible to rowCount is exactly this case: flexLines has no row at that index, so the whole list goes. A missing row means nothing lies past the request. The right outcome is to leave the children alone, so I'll return from the posted block instead of defaulting the start to 0. I could clamp the index to the last row, but that would still drop a row the caller asked to keep. The comment on the fallback needs to say the new behaviour.

For the test I'll use the existing departure board test. I wait until lines_container is laid out and has children and rows, then record childCount and set rowsVisible = lines.rowCount. Because the work is posted, I then wait about 200 ms and check that childCount has not changed. This pins down the out-of-range case without depending on the transition.